The permission screen's activity calls the fragment manager and the logger through single-letter methods (i0, p, b, g, h, Timber.a) that say nothing about what they do. This makes the screen hard to read and maintain. Those calls should use the library's named methods, and the screen should behave exactly as it does now.

Today setProperScreen looks up a fragment under PermissionFragment.TAG and creates a new PermissionFragment if none is found. It then runs a transaction that puts the fragment into R.id.container, pushes it onto the back stack under the class name, and commits. onCreate and the location dialog log a line each through Timber.a. From how they are used, I read i0 as findFragmentByTag, p as beginTransaction, b as add, g as addToBackStack, h as commit, and Timber.a as a debug log. I will write those names out, using Timber.d for the logs.

The transaction should stay an add with a back-stack entry, not become a replace. I want the same fragment stacking and back navigation as before. The same wording fix is needed in HomeActivity and ChooseFragment. ChooseFragment's chain also uses o and q, which I read as replace and setReorderingAllowed. A check should confirm two things: the activity still builds, and opening it leaves a PermissionFragment in the container with one back-stack entry named after that class.